The interface that every shape renderer implements is still called ShapeRenderer2. The "2" says nothing about what it is for, and readers keep mistaking it for a newer or alternative version of some other renderer type. I want it renamed to IShapeRenderer, following the I-prefixed naming already used for interfaces such as IShape. The rename should reach everything that uses it: the group renderer, the shape, PDF and table drawers, and every factory's createView or create method. Rendering behaviour must stay exactly the same, and the code must compile cleanly afterwards.

GroupShapeRenderer uses the renderer interface throughout. It implements ShapeRenderer2 alongside ChildShapeRenderer. It keeps a HashMap from IShape to ShapeRenderer2<?> for its children and fills that map in createChildRenderers from factory.createView. The draw loop reads each child's renderer back from the map, sets its cancel info, and draws it. The layout code casts the map value to the raw ShapeRenderer2 type and then checks instanceof ChildShapeRenderer. Nothing here is broken. The only problem is the name, which does not say what the type is.

This is a straight rename of the interface to IShapeRenderer. I keep the type parameter bound, T extends IShape, and the method set unchanged. I am not adding a deprecated ShapeRenderer2 that extends the new one as a bridge. The interface belongs to the app's own drawing view package, so every implementer and caller can be updated together, and a leftover alias would only keep the confusing name alive. Inside GroupShapeRenderer I change the implements clause, the field type, the map allocation in the constructor, the two locals in createChildRenderers, the local in the draw loop, and the raw cast in the layout code. The raw cast stays raw. Tightening it to a wildcard would go beyond a rename, and the instanceof check after it behaves the same either way.

Outside this class, the interface file moves to its new name. ShapeDrawer, PdfCanvasShapeRenderer and TableDrawer change their implements clauses. The base ShapeViewFactory changes its static create and its createView. Each subclass override must change its return type to match, because an override that still named the old type would no longer compile: the PDF factory, the show ShapeRendererFactory with createShapeRenderer, and the calc ShapeViewFactory with createShapeView. Callers such as ShowImageUtils and the slide ShapeRenderer need their imports and local declarations updated. More files outside these probably reference the old name too. A project-wide search for ShapeRenderer2 should come back empty before I finish, and that includes any reflective or string-based references.

Since behaviour does not change, the compiler does most of the checking. A useful regression test still builds a GroupShape with a nested group and a plain child, and checks three things: createView returns IShapeRenderer instances, the group gives the text renderer to each child, and nested groups are linked through parent and drawn. That confirms the instanceof ChildShapeRenderer path still behaves the same after the rename.